The dialog click listeners and builders check their arguments and call results for null through an unclearly named helper, `f1_2`. It sits in an unrelated config library package, and its `p`/`n` methods say nothing about what they do. Readers cannot tell these are null checks. The same checks should go through the standard Kotlin intrinsics so their purpose is obvious, and this should be consistent across the affected files.

In the loan action listener's kind-0 branch, the code casts `target`, `value` and `extra` to the builder, loan id and `ProductShort_OLD`. It null-checks each of them and the `dialog` through `f1_2.p`, and checks `builder.getContext()` through `f1_2.n`. Then it dismisses the dialog and starts the audio player intent via `AudioPlayerIntentFactory.createIntent`. From the labels the code passes, such as "$this_apply" and "getContext(...)", `p` looks like a parameter non-null check and `n` like an expression-value non-null check. That is exactly what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express. So I map `p` to the former and `n` to the latter one for one, keeping every label string.

I am not wrapping or renaming `f1_2` locally. The Kotlin runtime class is the recognised name, and it avoids depending on the `com.typesafe.config.impl` package. The same swap has to happen in every other user of `f1_2` (DialogActionClickListener, MultiActionClickListener, ReturnConfirmDialog, StyledAlertDialogBuilder and probably more), replacing the import too. After that I will search for any remaining references. Nothing in the control flow changes: dismiss still precedes the context lookup and `startActivity`. I still need to confirm that the intrinsics throw under the same conditions as `f1_2`, probably a NullPointerException when a value is null. A test should pin down that a null loan id or product makes the listener throw before anything dismisses the dialog. With valid arguments, it should check that the dialog is dismissed and an activity is started.